Several goods-module screens cannot be inflated through data binding: the coin history page, the event/lucky-draw history page, the score home page, the AC15 hint message, and the list rows for coin-shop goods, consumer goods, consumer history, consumer shops, give-away goods and pending coin history. Either the binder mapper does not know these layouts, or it knows them but throws on their tag even when the tag is correct. Each of these layouts should resolve by resource id and by tag to a working binding, so the coin, lucky-draw and consumer-centre features can show their pages and lists.

Today each of these layouts fails in one of two ways. For goods_ac15_hint_msg, goods_activity_coin_history, goods_activity_event_history_consumer and the item layouts for coin shop center, consumer good, consumer history, consumer shop, give goods and wait coin history, the INTERNAL_LAYOUT_ID_LOOKUP entry and the sKeys entry are commented out as "Not yet built". getDataBinder probably finds no internal id for them and returns nothing, and getLayoutId cannot map their tags back to a resource id. Their switch cases, and also the case for LAYOUT_GOODSACTIVITYSCOREHOME, hold only a commented-out return. A view with exactly the right tag therefore falls through to the IllegalArgumentException, which reports the tag it received and so looks like a tag mismatch when it is not.

The cause is plain: the binding classes these layouts need did not exist, so the wiring was parked. They now live under app.goods.binding, so I can finish the three links of the chain for each layout. Those links are the R.layout entry in INTERNAL_LAYOUT_ID_LOOKUP, the tag check in its switch case that returns the binding, and the reverse sKeys entry from tag to R.layout. The comment above sKeys says each entry inverts the getDataBinder chain, so leaving out any one of the three keeps the layout broken from one direction.

I will use fully qualified class names in the returns rather than adding imports. The class names do not follow the layout names: the hint message maps to ExitDialogBinding, the event history page to FragmentBinding, the score home to CategoryPageBinding, coin shop items to CoinGoodsBinding, and so on. Writing the package in place keeps each case readable on its own and avoids clashes with any same-named class elsewhere. The commented returns named GoodsFilterBindingImpl, ViewContentBinding and similar classes. I will not resurrect those names, because the classes these layouts need are the ones in app.goods.binding.

Some points need care. The lookup comment warns that a repeated put silently replaces the earlier value, and that two layouts sharing an internal id would reach the same case, where one of them always throws. So each layout I turn on must keep its own internal id and appear exactly once. The sKeys comment states one key for each of the 110 internal ids, with no two keys pointing at the same R.layout id; the new keys must keep that true. I will copy the tag strings character for character from the case checks, including the _0 suffix. goods_item_wuliu, goods_item_detail_pic_show, goods_item_car_del and goods_item_choose_coupon stay commented out; they are not part of this work.

Outside this file, the new HistoryAdapter types its holder as BaseDataBindingHolder<HistoryItemBinding> for goods_item_consumer_history, but the mapper will return HistoryItemBinding2 for that layout. That only works if HistoryItemBinding2 is a subtype of HistoryItemBinding, or if the holder's binding is read without a cast. I still need to check this. The adapter also sets a history variable on the binding, so the layout and the binding class must agree on that variable. For each other returned class I should also confirm a (DataBindingComponent, View) constructor and that it matches the views in its layout.

A test should walk every layout I enable. For each one, getLayoutId of its tag should return its R.layout id, and getDataBinder with a view carrying that tag should return an instance of the expected class. A view carrying a wrong tag, and one with a null tag, should still throw with the received value in the message. A further check should confirm that INTERNAL_LAYOUT_ID_LOOKUP holds no duplicate internal ids and that sKeys values stay unique.